In the detail test that checks a photo with an emoji in its file name is fetched, the emoji file name is written out twice as a raw string literal: once when renaming the backend file record, and again in the fetch assertion. If the two copies drift apart, the test either fails for the wrong reason or stops checking the fetch. The name should be defined once so the rename and the assertion can never disagree.

Right now detailLoadsWithRetryAndSections renames the "ao-1-back.png" entry in the backend "files" table to a name with a camera emoji, written with surrogate-pair escapes. Later it waits until some fetched URL contains that same escaped literal. The two literals have to match byte for byte. With surrogate escapes a typo is easy to miss on review, and then the until check would just time out with a message about the emoji photo, which points away from the real cause.

I'll put the name in one local val, emojiPhoto, and use it both for the JsonPrimitive assigned to the record's id and inside the fetched.any predicate. A class-level constant would work too, but only this one test uses the name, so a local keeps it close to where it's used. The test's behaviour stays the same: it still renames the record, opens the "Фото" tab, waits for "Снимков: 2", and checks that the fetched list contains the emoji name.